In the floating menu class, the field named `displayHeight` does not hold the display height. It holds half of it. Every reader has to find the assignment or the comment to learn this, and it is easy to double it twice or to forget to double it. The field should be named so that it is clear at a glance that it stores half the screen height. Behaviour must stay exactly as it is.

When the view is created, the field is set to `mWindowManager.getDefaultDisplay().getHeight() / 2f`, next to `displayWight`, which holds the full width. It has two users that I can see. The `yMoveMax` bound multiplies it by 2 and subtracts 50dp to get the full-height limit. The portrait branch of the default-y method casts it to int and subtracts half of 48dp, which centres the ball vertically. A comment already explains that the value is half, which shows the name is misleading.

I'll rename it to `halfDisplayHeight` and update both uses and the comment, so the name itself says what it holds. I considered storing the full height and removing the doubling. That would change arithmetic in two places and could shift values through float rounding, so I'm keeping this a pure rename. `mDisplayHeight` already exists and means something else, probably the full recorded screen size, so I won't reuse it. `displayWight` is misspelled, but fixing it is outside this rename.

The field has package-level visibility, so other classes in the package might read it. I need to search the project for any other references before renaming. A test, if one is practical, should check that `yMoveMax` and the portrait default y come out the same as before for a fixed screen height.